In the chat, bot answers can only be read on screen. Users who want to listen, or who find reading hard, have no way to hear an answer. Each finished bot answer should offer a read-aloud button that speaks the answer's plain text, without markup. Answers that are still being typed should not offer it.

Right now the list item for a chat message does three things: it draws the bubble through ChatMessageContent, closes the two groups, and then, if the message is a finished bot answer with non-empty quellen, draws the "Quellen" header and the sources. Nothing lets a user hear the answer. I place the read-aloud control right after the bubble and before the sources, and show it only when fromBot is true and message.tippt is false. A streaming answer is unfinished, so speaking it would read out a fragment. User messages need no control.

The text has markup, and I don't want the speech engine reading tags. The sources already go through ChatAnswerParser.htmlToSegments, so I reuse it and join the text of each TextPart. I think that beats stripping tags with a regex. I give the read-aloud composable (U7.l_2.i) a key of "chat-" plus message.id so each answer has its own playback state. A test should cover a greeting, then a streamed AI answer with sources, and check that the finished answer can be read aloud through TextToSpeech with the markup removed.